In the casino-style multiple-choice quiz, when the first card turns out to be the right answer, the flipped card fades in the wrong overlay: the text element shows up instead of the "correct" marker. This happens both when the answer is revealed and in the results state that shows the right-answer sheet. Players should see the correct-answer marker on card 1, so the feedback matches the green "right" card art.

There are two places in CasinoMCQQuestionPage that handle card 1 being correct. One swaps card 1's layout for its post state, loads playcard1_right, and zooms the card. The other is the case 1/case 2 branch that shows sheetRight. Both make card1FlippedTextPost visible and fade it in with an ObjectAnimator on "alpha" from 0 to 1, 400 ms long after a 400 ms delay. The image and sheet are right, but the overlay they target is the text view, not the correct-answer marker. The cause looks like a wrong binding reference, not a timing or layout fault.

The fix I'll make is to point both spots at card1FlippedCorrectPost and leave the visibility change and the animator settings as they are. That keeps the reveal timing identical and only changes which view appears. Editing the layout so the text view looks like a marker would be the wrong fix, because the binding already offers a dedicated correct view. I still need to confirm that card1FlippedCorrectPost exists in the casino MCQ layout and starts hidden. I also need to check whether card1FlippedTextPost is still shown or reset anywhere else, so it doesn't linger. The other cards probably have matching correct views, but that is worth a look too. A test should answer card 1 correctly and then check two things after the animation: card1FlippedCorrectPost is visible with alpha 1, and card1FlippedTextPost stays hidden. It should do the same for the results path that shows sheetRight.